The READ_PHONE_STATE permission check is copied in two places: DeviceUtils.getDeviceInfoJson and the header-update thread in HeaderUpdater. The two copies can drift apart. There should be one shared check that both use, and the results each caller gets should stay the same.

Right now getDeviceInfoJson(Application, AndroidQ, String) calls application.checkPermission for READ_PHONE_STATE with Process.myPid() and Process.myUid(), compares the result to PERMISSION_GRANTED, and passes the boolean on to deviceInfo. HeaderUpdater's waiter thread has the same two lines before it calls HttpManager.getIh. I'll pull the check into a public static method on DeviceUtils. It will take a Context and not an Application, because checkPermission is declared on Context, and that lets callers who only hold a Context use it as well. Both Application call sites still work unchanged.

HeaderUpdater then calls DeviceUtils.canReadPhoneState(application) and drops its Manifest, PackageManager and Process imports. It imports DeviceUtils in their place. Other places that do the same check by hand probably exist and still need a look. A test should check that the method returns true only when checkPermission reports PERMISSION_GRANTED for the current pid and uid, and false when it reports denied.